Logs left in the app's external files folder (<external storage>/Android/data/<package>/files/) are never sent. BackService is started with isNeedUpload set, but it only records the flags it is given, and the log check only prints the folder path. When upload is requested, each file in that folder should be posted to the collect endpoint and deleted once the server accepts it. Refused files stay for a later try. Tests also need to point the collect URL at a local server through the caltedex.collect_url system property.

Today onStartCommand reads isCrash, isPause and isNeedUpload from the intent, logs them and returns START_STICKY. Nothing acts on mIsNeedUpload. doCheckLog builds fileDirPath from the external storage directory and PackageName, logs it, and stops there. So a crash report written into that folder, or any other file placed there, just sits on the device. UrlPath is a fixed string, so an end-to-end test has no way to send the post somewhere it controls.

The class already has timerToLoad, upLoad, readFileToString and DeleteLogFile. I'd rather wire those together than add a second upload path. When mIsNeedUpload is set, onStartCommand calls timerToLoad(mIsCrash), which probably leads into doCheckLog; that path still needs a look. doCheckLog lists the folder and, for each file, reads it to a string and hands it to upLoad. It calls DeleteLogFile only when upLoad returns true. That way a file the server rejects, such as one that isn't JSON, is kept and not lost. listFiles returns null when the folder doesn't exist, so the loop checks for null before indexing.

For testing I read UrlPath from System.getProperty("caltedex.collect_url"), falling back to the current address. Production behaviour stays the same unless the property is set. I also make md5 public, probably so the test server can check the sign the same way the service builds it. The test should trigger a crash on a game thread and start BackService with the resulting intent. It should then confirm the server got both files with the expected path, the crash log is accepted and deleted, and a non-JSON file is refused and left in place.